Every Robolectric test class repeats the same setup: mount external storage, then grant the read and write storage permissions plus whatever extra permissions that suite needs. The copies already differ in order and in how permissions are spelled. The "device with storage granted" precondition should be set up the same way everywhere, so suites cannot drift apart.

Right now the setUp in ProfilesTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf(app), before BallisticModel.initialize. SensorScreensTest, SensorCompassTest, BallisticModelTest, ToolsTest, DevicesTest and StaticActivityStartTest carry the same few lines. Some use Manifest constants and some use string literals, and the extra permissions differ: camera, Bluetooth, or none. I am moving this into one helper in com.mivatec.shootassist, HostDevice.mountStorage(app, extraPermissions...), which always mounts storage and grants both storage permissions. A varargs parameter for the extras handles every caller, including the ones that need nothing extra. The same class is also a good place for the signing-certificate setup from StaticActivityStartTest. That one is only test setup and does not change how the app's signature check behaves.

In this file, setUp becomes a single call passing CAMERA, and the Environment and ShadowEnvironment imports go away. shadowOf probably stays, because other tests here likely use it. Test classes in the unnamed package need an import for HostDevice. Behaviour should stay the same: each suite gets the same storage state and permission set as before, and the existing tests should pass unchanged.